The binding base classes take their binding component as a parameter of type `f0.d_2`. That name tells a reader nothing. The generated bindings also call a helper written as `f0.m_2.b` to register observable fields. Readers and maintainers have to guess what these types are. I want every binding class to name its component type descriptively and to keep working exactly as it does now.

The `BindingBase` constructor takes a `d_2 component` and passes it straight to `super(component, root, 0)` in `j_2`. The parameter is only forwarded, so its type is just a name here. `WeatherDetailBinding`, `ExpandingGridBinding` and `WeatherBaseBinding` import the same `f0.d_2`. `WeatherPanelBinding` and `CurrentWeatherBinding` spell out `f0.d_2` in full. `WeatherPanelBinding` also calls `f0.m_2.b(this, n, flow)` to register its local fields. The type behaves as a data-binding component, so I'm renaming it `DataBindingComponent` in `f0`. I'm also renaming the helper class to `ViewDataBindingKtx`.

This can't be done one file at a time. Once the class in `f0` is renamed, every import and every fully qualified use has to change with it, or the project won't compile. I'm keeping `j_2` as it is for now, because renaming it would touch every base class declaration and I'm not sure yet what the right name is. Constructor arguments, their order and the `super` calls all stay as they are.

To find remaining uses I'll search for `d_2` and `m_2`, including any reflection or string references, which should probably be checked too. A test should build each binding with a component and confirm that `super` receives the same instance. It should also check that the field indices registered in `WeatherPanelBinding` (0, 1, 2) stay the same.